The manga list misbehaves when rows are scrolled and recycled. A recycled row can keep download text from the manga it showed before, or act on the wrong position. Each time a row is reused its swipe animation is attached again, so the Tada animation stacks. Tapping a swipe button before its state is set can crash the app. Recycled rows should show only their current manga's data, animate once per swipe, and ignore taps on buttons that have no state yet.

In getView, when convertView is non-null I take the MangaViewHolder from the row's tag and use it as is. Its position and downloadInfo text still belong to whatever manga the row showed last. So I update holder.position to the current position and clear downloadInfo in the reuse branch. The later binding code can then fill in real values without old text showing through. The swipe listener problem has a different cause: addSwipeListener adds a listener rather than replacing one, and it runs on every getView call. A recycled SwipeLayout builds up copies, and each copy plays the Tada animations on btnDelete and btnRead on open. The listener only touches the SwipeLayout passed to it, not row-specific data, so registering it once when the row is first inflated (convertView == null) is enough. I don't need to remove and re-add it.

The button click handler calls b.getTag().equals(0) after looking up the manga. If the tag hasn't been assigned yet, that throws a NullPointerException. I return early when the tag is null, after the Tada animation has already played, so nothing else changes. The handler still reads MangaAdapter.this.mangas.get(position) from the captured position, and I should check that position is the current one for recycled rows. Tests should cover a recycled row showing empty download info, one animation per open after many scroll cycles, and a tap on an untagged button doing nothing.